Two local variable names in the video-list fragment do not match the data they hold. The value read from the "NewsId2" field is stored under an unclear name. In the adapter's view-type check, the third image URL is stored under a name that suggests the second image. Please rename both so they match their source fields. Behaviour must not change; this is only to make the code easier to read and review.

In the loop that parses rows, each JSONObject's "NewsId2" value goes into a local called NewsIdIdd, which is then passed as the first argument to the PostVideoListModel constructor. The name is unclear and does not match the JSON key. Its neighbours, NewsTitle, MainImg and the rest, are all named after their fields, so I'll call it NewsId2. In getItemViewType, the value of p.getMainImg3() is held in imageUrl2. The comment above it says the type depends only on whether MainImg3 is empty, so the "2" is misleading and invites a mix-up with MainImg2. I'll rename it imageUrl3.

Both variables are method-local, so renaming each declaration and its single use is enough. Nothing outside these methods can refer to them. I'm keeping the capitalised style of NewsId2 to match the surrounding locals rather than converting the whole block to camelCase, which would be a much larger change. The logic stays exactly the same: the same key is read, the same constructor argument order is used, and the same Validation.StrisNull check picks TYPE_DATA2 when MainImg3 is non-empty and TYPE_DATA1 otherwise. A test only needs to confirm that parsed models still carry the NewsId2 value and that the view type still follows MainImg3.